External onboarding's network-category screen never leaves its spinner. It has no categories to offer, so a new network's creator cannot pick any, and there is no way to move on. The screen should load the categories from the server and list them. It should show a Skip/Next button that continues to sign-in and keeps the pick for the network's creation.

Right now ExternalNetworkCategoryFragment only adds a dark spinner placeholder. Its model keeps its own empty ArrayList of categories, so nothing ever fills it. NetworkPresenter already wraps server GETs such as getNavigationMenu, so I'll add a sibling there that fetches the "onboarding" endpoint into OnboardingData, with the usual owner, onSuccess and onError arguments. The fragment calls it and hands the result to ExternalOnboarding.networkRegistration, then swaps the spinner for the list. I'm not keeping a copy in the view model. getCategories() will read networkRegistration's categories instead, because the network's creation sends those, and a second list would drift out of sync with them.

The footer starts as Skip and needs to re-render when the model flips to Next. That means the footer component has to repopulate its button. The fragment passes null for onError, so a failed load probably leaves the spinner showing, which is worth a look. The test should pin three things: the listed categories in order, Skip turning to Next after a pick, and only the picked category staying selected after reaching sign-in.